The number-formatting helpers in StrUtils have names like m02, m2, m1 and m01 that say nothing about what they do. Callers and comments in fragments, adapters and activities are hard to read as a result. Give the helpers descriptive names so call sites explain how each value is displayed.

In this fragment, the 102 case fills masterTextView with this year's minutes by passing credit.getMasterMins_thisyar() through StrUtils.m02. The comment above it also names m02. Nothing in the name says how the value is rounded. The same helpers show up all over: m02 for scores, prices and hours, m2 for invoice fees, m1 for download sizes and ratings, m01 for course points. I'm renaming by behaviour. m02 becomes formatUpToTwoDecimals, m2 becomes formatTwoDecimals, m1 becomes formatOneDecimal and m01 becomes formatUpToOneDecimal. The "up to" wording probably marks the variants that drop trailing zeros, and I should confirm that against the implementations before settling on the names.

This is a pure rename, so the displayed output should stay exactly as it is. Every call site has to move in the same change, and so do comments that mention the old names, like the one here, otherwise the build breaks or the comments go stale. I considered keeping the old names as deprecated aliases, but every caller moves anyway, so that adds nothing. A test should pin each renamed helper's output for representative inputs, such as 29.9 and whole numbers, so the rename provably preserves formatting.